The JVM-wide registry of loaded member-center modules is read by isLoadModule while the health-check poll may rewrite it. The rewrite clears the list and then refills it, so a concurrent reader can see an empty or half-filled list and wrongly report a module as not loaded. Readers must always see a complete, consistent set of modules.

At present loadModules is a plain static ArrayList. isLoadModule iterates it with a for-each loop. When isSameModules finds that the incoming moduleTypes differ, the update path calls clear() and then addAll() on that same list. A reader running during that window can find no modules at all. It can also hit a ConcurrentModificationException from the iterator. And because the field is neither volatile nor guarded, other threads have no guarantee of seeing the write at all.

I could wrap every access in synchronized, but that locks a hot read path to protect rare writes. Instead I'll build a fresh CopyOnWriteArrayList from moduleTypes and assign it to a volatile field. Readers then always iterate one complete snapshot, either the old set or the new one, never a mix. The initializer becomes a CopyOnWriteArrayList too, so the type stays consistent. Two concurrent updaters could still race on the compare-then-assign, but each assignment is a whole list, so a reader never sees partial state.

A test should run isLoadModule in a loop while a second thread swaps between different module lists. It should check that no exception is thrown and that a module present in both lists is always reported as loaded.